The request code in queryLantaRenStatus goes through local wrapper helpers and an interceptor call with an unclear name. This does not match how the other repository calls are being written. I want it to use the networking library's own readable API directly, with no change in behaviour, so the request path is easier to follow and maintain.

Right now queryLantaRenStatus builds a Net.post request and sets its body with setBody. It runs the interceptor through an unclearly named Bcbbcbb method. It gets the builder from requestBuilder and tags it with setResponseType before buildRequest. It then executes synchronously through httpClient() and converts with requestConverter(...).convert. I am switching each step to the library's direct members: the body property, interceptor, okHttpRequest with setKType, okHttpClient, and response.request.converter().onConvert. The sibling repository functions get the same treatment, so every call site reads the same way.

The order has to stay as it is. The KType goes on okHttpRequest before buildRequest, and this probably depends on buildRequest reading that same builder, which still needs a check. The type passed to setKType, to onConvert and to the unchecked cast must match exactly. onConvert<Any?> followed by the cast keeps the current typing. The catch chain does not change. A test should confirm that a GamResponse<VoiceRoomStatus> body still deserialises, that CancellationException and NetException are rethrown, and that other converter failures still end up as ConvertException. The old helpers may have no callers left afterwards, and that needs a look.